Several fragments import the `viewbinding.viewBinding` delegate under local aliases, mostly `fragmentBinding` and in one place `bind`. That makes the same helper look like different APIs across files. Use it under its real name everywhere so the binding declarations read the same and are easier to search for.

In WallpaperTabFragment, `viewbinding.viewBinding` is imported as `fragmentBinding`, and the `binding` property is declared with `by fragmentBinding<FragmentWallpaperTabBinding>()`. The collection fragments for meet tickets, sound and images use the same alias. ScratchPoolErrorFragment aliases the same import to `bind`. Behaviour is identical in every case. The aliases only hide that it is one shared delegate, which makes grepping for usages harder and invites the idea that `fragmentBinding` is a separate function.

The fix is to drop the alias and call `viewBinding` directly. Keeping the alias in one file would leave the mismatch in place. The other imports, such as the binding class aliases like `RecyclerBinding3 as FragmentWallpaperTabBinding`, are a separate matter and I leave them. One thing to check is that nothing else in each class is already named `viewBinding`, since that could shadow the import. No new test is needed beyond a clean compile of these fragments.